When a picture is picked for the wallpaper, the activity sometimes loads only part of the image. This happens when the content provider's stream reports fewer bytes available than the whole file. The wallpaper picture should always be read in full, whatever the provider reports as available.

The wallpaper code opens the picked image through the content resolver. It sizes a buffer from stream.available() and does a single read into it. Then it hands that buffer to KData.getScaledBitmap through a ByteArrayInputStream. available() is only an estimate of what can be read without blocking, and a provider stream may return less than the whole length. A single read may also return less than the buffer size. Either way the decoder gets a cut-off PNG or JPEG. I will read in a loop into a ByteArrayOutputStream, using a fixed chunk, until read returns no more bytes, and then take toByteArray(). This stays close to the current shape, so the in-memory buffer and the later ByteArrayInputStream remain as they are.

The test should make the stream underreport. I will give the shadow content resolver a SequenceInputStream made of two ByteArrayInputStreams that split the PNG at byte 50. available() and a single read then see only the first part. After picking a contact, the test should show that the full picture was decoded.